The starred-items screen no longer builds against the rest of the app. Its background delete, its cleanup on view teardown, the fast-scroller auto-hide and its SD-card checks all refer to reactive-library types and helper members by names that the project no longer provides. Sibling screens such as the favourites list, document list and download list are being moved onto the standard RxJava 2 API and the current file and storage helper names. This screen should match them, so that it compiles and keeps working: deleting starred files in the background, cancelling work when the view goes away, and handling SD-card access.

Right now the fragment imports its disposable types from a package named `d.a.l`. It starts the delete through a chain of calls whose names (`d.a.b_2.n`, `.w`, `.p`, `.s`) are unclear, adds the result with `disposables.b(...)` and tears it down with `disposables.e()`. In the sibling fragments that chain becomes `Single.fromCallable(...)`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(success, error)`. The same fragments store the result in an `io.reactivex.disposables.CompositeDisposable` with `add` and clean up with `dispose`. This fragment needs the same meaning written with the real RxJava 2 names. `deleteSelected()` runs on the io scheduler, and `onDeleteComplete`/`onDeleteError` arrive on the main thread. `onDestroyView` disposes everything so that a delete still running does not call back into a dead view.

I am choosing `dispose()` over `clear()` on purpose. The composite is only used for this view's lifetime, and I don't want later additions to slip through after teardown. This probably matches the sibling fragments, though I should check that none of them relies on reusing the composite afterwards. I keep the fully qualified `io.reactivex.Single`, `Schedulers` and `AndroidSchedulers` inline at the one call site, as the favourites list fragment does, rather than adding more imports. Either would work, but this keeps the churn to the import block small.

The other references follow the renamed helpers the siblings already use. The fast scroller's flag is `dragging` now, not `isTouching`. It is read in two places: the delayed hide runnable `r`, and the idle branch of `onScrollStateChanged`, which posts `r` after 1000 ms only on a change into state 0. Both must switch, or the scroller could vanish under the user's finger. `FileUtils.moveToTrash` becomes `moveFileToTrash` in the audio branch, and `FileUtils.deleteMediaFiles` becomes `deleteFiles` in the "Document" branch. The favourites list makes the same swap in its "Documents" branch. I still need to confirm that `deleteFiles` covers the same MediaStore cleanup for documents.

The SD-card checks need the most care. `showDeleteDialog` gets the persisted tree URI from `StorageUtils.getTreeUri`, which becomes `getSdCardTreeUri`. It then still compares `treeUri.getPath()` with `StorageUtils.getSdCardPath`. `hasSelectedInStorage` currently builds its prefix from `getBasePath`. Using `getSdCardPath` there instead makes the "is any selected item on the SD card" test use the same root as the tree-URI comparison, so both halves of that decision agree. The early return when the path is empty stays, so devices without an SD card still return false and go straight to the normal delete path.

One edge case: `treeUri` can be null, or can point somewhere that does not contain the SD-card path. In either case the existing branch that records `mnuDelete` as the pending action and asks for storage access must still run. I am not touching that logic, only the lookup that feeds it.

For verification, the first bar is that the fragment compiles alongside the updated `FileUtils`, `StorageUtils` and the fast scroller view. Beyond that, a test should pin down three things. First, a delete started and then followed by `onDestroyView` must not deliver `onDeleteComplete`. Second, `deleteSelected` should run off the main thread while the callbacks arrive on it. Third, `hasSelectedInStorage` should return true only for paths under the SD-card root and false when that root is empty. A manual check should confirm that the scroller stays visible while it is being dragged and hides about a second after scrolling settles.